The project screens reached from home and from the presets and project navigators get their arguments in inconsistent ways. Home hands the project over through a different conversion than the other navigators use. It also builds the new-project and new-custom-project arguments through a defaulting constructor, so the values written at those call sites are not plainly the values the screens receive. Every entry point should pass the project in the same encoded form and pass explicit, matching arguments, so that a given screen opens identically wherever navigation starts.

Today `HomeNavigationHandler` converts the project with `Project.Companion.serialize` for both the summary and the existing-custom-settings branches. The presets and project navigators call `Project.ProjectCompanion.encode` instead. The comments there stress that the summary screen receives the encoded string form, so the two routes into the same `ProjectSummaryFragmentArgs` and `ProjectCustomSettingsFragmentArgs` rely on two companion entry points. I am settling on `Project.Companion.encode` everywhere: home, presets and project. Whatever the screen decodes then has exactly one producer. I am not keeping `serialize` alongside it, because two names for one conversion is what let these paths drift apart.

The new-project and new-custom-project branches in home use the five-argument constructor with a trailing `1, null`. As far as I can tell, that flag makes the first parameter fall back to its default, so the `false` or `null` written first may never be used. Nothing at the call site shows which value the screen actually gets. I am switching all of these call sites to the plain three-argument constructors. For `NewProjectSetupFragmentArgs`, home passes `true, false` and the two presets/project navigators pass `true, true`. Their comments say those two must stay in step, and they now do. For `ProjectCustomSettingsFragmentArgs`, the new-custom branch in home passes `null, false` explicitly. I will still check that `true` for the first new-project flag is the behaviour we want, probably the old default. I also need to confirm that `null` plus `false` is right for home's new-custom path, since the other navigators' comments describe that screen getting `null` and `true`.

Other pieces move with this. `ProjectNavigatorImpl` renames `dismiss` to `close` and calls `popBackStack` by name, so `ProjectSetupEventHandler` and its callers need the same name. `ProjectDataSource` now takes `Continuation<? super Try<...>>` parameters in place of the ad hoc callback types, so its implementations must follow. The two new view holders in `projectholder` delegate binding to `ProjectSectionView` and `TemperatureSectionView`. The remaining removal of `serialize` or `ProjectCompanion` references still needs a search.

Tests should pin down a few things. A project passed from home and from the presets navigator should yield identical summary args. Decoding that string on the summary screen should give back an equal `Project`. Each new-project route should carry the first flag as `true`, with the second flag `false` from home and `true` from presets and project. The new-custom route from home should carry a `null` project.